The React Native fragment no longer builds against the current shell and React Native contract APIs. Several things it relies on have moved or been renamed: the app component's package, how a fragment's injector is created and applied, the delegate accessor on the hosting activity, the attach check on the fragment delegate, and the nullability of the deep-link hook. The fragment needs to work with those APIs again so that React Native screens still get their deep-link dependencies and find their fragment delegate. Runtime behaviour should stay the same.

Today the fragment builds its injector through a Dagger-generated builder named after the fragment's nested component. It injects itself from an override called usesBigDialogWidth, which casts the result of initLocalizationServices to ReactNativeFragmentComponent and calls accept2. It reads the delegate from the activity through a `delegate` property or through `.reactFragmentDelegate` on a plugin found by ComponentLocator. It also reads `isAttached` as a property. None of those names match the current contracts. The activity side now exposes getReactFragmentDelegate() on DelegateProvider. The screen activity resolves its injector with getComponent<...>().accept(this). The hand-written DeepLinkComponent now has accept() instead of inject() and pulls its dependencies through getDeeplinkResolver and getDeeplinkProcessor.

I'll fix the fragment at the call sites instead of adding compatibility shims to the contracts. The activities already follow the new shape, so the fragment should follow the same pattern. createComponent will build DeepLinkComponent with setAppComponent, keeping the cast to ReactNativeCoreAppComponent and the unchecked cast to C. The existing comment about ClassCastException still holds. Its type parameters become `AppComponent?` and `Marker?` to match the base declaration, the same way createDaggerComponent on the activities already uses nullable bounds. Injection moves into onFragmentCreated and uses getComponent<ReactNativeFragmentComponent>().accept(this). The AppComponent import moves to the shell.component package.

The plugin lookup imports ReactNativeFragment from the host package under the alias ReactFragmentDelegatePlugin. The reason for that naming is unclear, but keeping the alias leaves the lookup call readable and the rest of the file untouched. findComponent now returns a nullable type, so I need to decide what a missing plugin does. I'll assert with `!!` and then call getReactFragmentDelegate(). A host that implements ComponentLocator but has no such plugin will then fail with a NullPointerException, not the descriptive RuntimeException from the final else branch. Whether that message should also cover this case still needs a look. The DelegateProvider branch just switches to getReactFragmentDelegate(), which creates and caches the delegate on first use.

handleDeepLink now takes a non-null DeeplinkContextHandler to match the DeepLinkHandler contract. The stored checkPoint and currentCheckPoint stay nullable, because nothing may have arrived yet. In the re-show check, isAttached becomes a call. The condition keeps its meaning: show only when the delegate holds no attached fragment and the view has not started, with reactView asserted non-null as before.

I'm also importing ReactNativeDeeplinkHandler next to DeepLinkComponent. Whether it is actually used in the body, or should be dropped, still needs checking. Other consumers of the old generated Dagger class and of the old `delegate` or `isAttached` accessors probably need the same renames. The build should surface them.

A test should cover these cases:
- createComponent returns a component whose accept populates both injected fields when the app component implements ReactNativeCoreAppComponent.
- createComponent throws ClassCastException when the app component does not implement it.
- A DelegateProvider host supplies the delegate through getReactFragmentDelegate.
- A ComponentLocator host supplies it through the plugin.
- Any other host gets the RuntimeException.
- The fragment is only re-shown when the delegate is detached and the view is not started.